Order-status checks across the coupon and order screens compare against bare integers: 3 for a finished shop product, 2 for an unused one, and 2 and 7 for the consume-order tabs. Readers cannot tell what the numbers mean, and the same value means different things in different places. The checks should read by status name, with the codes defined in one place and no change in behaviour.

In the verify-success screen, the order-info observer builds `pageBean.code`. It keeps `indentProd` items that are non-null, have `indentProdStatus == 3`, and whose `prodRm` appears in `lastPageValidCodeList`, then joins their `prodRm` values with ", ". The same literal 3 controls the undo buttons in the order detail screen. A literal 2 means "unused" in the redeem-count screen, and the consume tabs use 2 and 7. Nothing ties these numbers to a meaning. Shop and consume codes also overlap: 2 is unused for shop but finished for consume.

I am adding a shared `OrderStatus` holder with separate `Shop` and `Consume` groups. Each entry pairs a code with a label, and call sites compare against `.first`. I prefer this to an enum's ordinal, which could drift from the server codes. Keeping the code-label pair also suits the tab list's existing pair shape. The comparison must stay exact integer equality so null statuses still fail, and the comment there should say FINISHED instead of "status 3". A test should check that the `Shop.FINISHED` code is still 3, and that the joined code string for a mixed-status list is unchanged.